When the stream starts in the magic drop fragment, the test only checks that the control layout is hidden and the player view is visible. It should also confirm that the loading spinner and the status images disappear, so a half-cleared overlay cannot pass as a successful start.

Right now the test waits until `video.mediaUrl` is set and `video.controlLayout` is `View.GONE`. It then asserts that `sjPlayerView` is visible and that `retryCount` is 0. Nothing checks `ivLoading`, `ivLeftTopImage` or `ivCenterSmallImage`. If a later change left the spinner or a status image on screen over a playing stream, this test would still pass. The only change needed is an added assertion in this test and the `assertFalse` import.

I'm using `isShown()` and not comparing `getVisibility()` to `GONE`. `isShown()` is false when the view or any ancestor is not visible. That way the assertion holds whether the views are hidden on their own or hidden because `controlLayout` is gone, which they probably sit inside. So I don't have to know the exact hiding mechanism, and the test pins down the user-visible outcome: none of the three views is on screen once the stream has started. Folding them into one `assertFalse` keeps it short. The cost is that a failure won't say which view is still showing.